When a reward, product, place, deal or card list fails to load and the server gives an error code but no error message, the screen shows the literal word "null". It should show the existing no-data text instead of "null".

In AllRewardFragment's error branch, the empty-rewards view is made visible and the `error` TextView is filled with `"" + rewardTypesResponse.getErrorMessage()`. Concatenating onto an empty string turns a null message into the four characters "null", and that is what the user reads. The same pattern repeats across the other list screens: MyRewardFragment, ActiveRewardsFragment, FeaturedProducts, the products and places category screens, deals and NPC cards. So I am applying the same guard everywhere.

Other fixes are possible. I could pass the raw value, but setText with a null CharSequence is probably not what we want. I could substitute a fixed fallback string, but the layout already carries suitable wording. So I only call setText when the message is non-null. Otherwise the TextView keeps whatever it had, and handler.sendEmptyMessage(2) still runs unchanged.

A test should pin down two cases. With a null message, the TextView text must not become "null". With a non-null message, it must show that message verbatim.